The UPI transaction detail screen no longer compiles. Shared pieces it depends on have been renamed elsewhere: the view-model presenter provider, the presenter's status-request method, the loading callbacks in the view contracts, the styled "paid to" text helper, and several ids in shared list and details layouts. The controller still uses the old names, so the build fails and the complaint flow built on this screen cannot ship. The screen should build again and behave exactly as before, including loading, back handling, the status check and its wait period, and the details and tracker lists.

The controller extends BaseMvpController with ComplainContract types. It builds its presenter from FederalApplication's view model through provideComplainPresenter, and its getPresenter override returns super.getPresenter() while declaring TransactionDetailPresenter as the return type. The status button calls checkTransactionStatus(record) when canCheckStatus is true; otherwise it shows the "after 5 minutes" toast. The button bar doubles as the loading indicator: showLoading makes it VISIBLE, hideLoading makes it GONE, and exitScreen refuses to close while it is visible. bindTransactionDetails wires detailsRecycler and categoryIcon. The party sub-header is built with TextLinkSpans.getColoredText. setupStatusStepList attaches the PaymentTrackerAdapter to stepsRecycler.

None of these names lines up with the shared code any more. The other controllers are moving to rvContent, illustrationImage and searchEditText. ComplainFragment is moving to TextLinkSpans.createPaidToText and to the titleText/detailsList ids in the code-picker layout. LoanDepositContract now declares showProgress and hideProgress. This screen has to follow the same renames. The sub-header calls move to createPaidToText with the same arguments. The details list and section icon become detailsList and sectionIcon. The tracker list becomes trackerList. The loading overrides become showProgress and hideProgress, keeping the same visibility toggling. I also update the comment in exitScreen so it points at showProgress rather than a method that no longer exists.

The presenter wiring needs the most care. createPresenter keeps returning ComplainContract.ComplainPresenter, but the view-model entry point is now upiTransactionDetail. Because the base class is typed on ComplainPresenter, super.getPresenter() gives back that type. The narrower TransactionDetailPresenter return type therefore needs an explicit cast. I considered changing the class's generic parameters, but ComplainFragment extends this controller and relies on the complain contract, so adding the cast is the smaller move. The catch is that the cast only holds if upiTransactionDetail really hands back a TransactionDetailPresenter. I still need to check that, or this becomes a ClassCastException the first time getPresenter runs.

The status request now goes to the presenter method named unlinkAccount, still passing record. The name reads oddly for a status check. Before relying on it I need to look at the presenter and confirm that this method is the one that issues the transaction-status request and calls showProgress/hideProgress around it. If it does something else, the "check status" button would silently do the wrong thing. The canCheckStatus guard and its toast stay as they are.

The edge cases stay as they were. exitScreen still treats a visible button bar as "busy", so back presses during loading are still consumed. The empty-map check on transactionValueMap1 still leaves the details list blank. With neither name nor category present, both party labels are still hidden. Since every call keeps its arguments, the rendered output should not move. Other layouts that include the same shared details and tracker layouts probably need the same id updates, and those callers will show up as build errors.

For tests, I want a test that drives showProgress and hideProgress and asserts the button bar's visibility. It should also check that back is refused while the bar is visible. A second check should confirm that tapping the status action calls the presenter with the record when allowed, and shows the toast otherwise. Finally, a smoke test that opens the screen with a populated transaction would pin down the presenter cast, the details list, the section icon and the tracker list binding.